ListSlice is a read-only view over part of a source list, yet it extends and wraps BaseList, which takes in more than a read-only view needs. Slices should extend and accept the read-only list type, so any read-only list can be sliced and the view's contract is clear.

ListSlice currently extends BaseList, and its constructor and its source field are typed as BaseList. Its get reads through to source, and subList rebases bounds onto source so slices never nest: with fromIndex 5, subList(1, 3) maps to source positions 6 and 7. None of that needs anything beyond read access. Typing the hierarchy on BaseList ties slicing to a broader base than the view needs. I am moving ListSlice to extend ReadOnlyList and retyping source, the constructor parameter and the local in subList to ReadOnlyList. The alternative of leaving BaseList and blocking mutators inside ListSlice would keep the mismatch in place.

Other places probably change too. Whatever builds a ListSlice must hand it a ReadOnlyList. The ReadOnlyList constructor must take the same int argument that super(0) passes now. Callers that read source as a BaseList need a look. Tests should pin that nested subList still rebases onto the same source with the right offsets, and that checkRange still rejects bad bounds.